In the store menu, people on keypad-only phones cannot buy anything. The three options draw, and the cursor keys appear to move a highlight, but pressing fire does nothing. Only a touch release on a row runs an option. The highlight is also cleared whenever no row is touched, so a key-chosen row does not stay selected. The fire key should run the highlighted option, and the keyboard highlight should stay where the user puts it. The touch grid should keep lining up with the drawn rows.

In case 1037 the code resets MenuScreen.selectedIndex to -1 whenever touchedIndex is negative, before it draws the list and calls moveCursor. A cursor position set by the keys therefore does not carry over from one frame to the next. The check that runs an option only passes on a touch release. Without a touch, the only key path is mask 4096, which issues command 134 and sets selectedIndex to 4, so fire never acts on a row. The touch grid also takes its row spacing from MenuScreen.lastKey, a name that does not say it holds a spacing.

I'll drop the reset to -1 so the highlight from moveCursor persists. I'll widen the guard so that either a touch release or handleEvent(8448), which I take to be the fire/select mask, falls through to the code that runs the chosen option. Both input paths then share one branch, and I avoid adding a second copy of the command dispatch for keys. The 4096 path stays as it is. I'll also switch the pickListRow arguments to a field named for what it holds, optionRowSpacing. That field and whatever fills it need changing in MenuScreen too, and every other reader of lastKey used as spacing needs checking.

Edge cases: fire pressed before any row is highlighted, since selectedIndex may still hold -1 or 4 from an earlier frame. The run branch probably has to ignore an out-of-range index. A test should confirm that fire runs option 0, 1 or 2 after cursor moves, that the highlight survives frames without touch, and that touch rows still map correctly.